When a scene action is chosen for a light, its light functions (colour, brightness and the like) don't work properly in the function list. Picking one opens the generic value picker, which can't set colours or brightness. A light function made of several data points also shows up as one row per data point instead of one row. Light functions should open the light page, both for a new action and when editing an existing one, for single devices and for groups. The function list should close once the light page saves, and each light function should appear only once.

Right now `openFunction` in `FuncListBasePresenter` always starts `OperateListActivity`, passing the chosen `ActionBeanWrapper` under "extra_operate_data" and the scene id. The menu builder walks `actionModel.getActionList()` and makes one `MenuBean` for each entry. A light function arrives as a `FunctionListBeanWrapper` with `getFunctionType() == 2`. Its values are spread over several dps, each its own wrapper with the same id. So the value page gets only one dp it can't handle, and the list repeats the function once per dp.

I'll check for function type 2 at the start of `openFunction` and send those to `LightOperateActivity`. Everything else keeps going to `OperateListActivity` unchanged. The light page loads in one of two ways. When editing an action that belongs to this function (`isTaskEdit()` and a non-null choose key), I forward the activity's "extra_task_data" and the `taskTempId`. For a new action, I pass the full list of dps for the function from `actionModel.getActionsById(function.getId())` as an `ArrayList`. It also needs the scene id, `devId`, and for groups the group id under "extra_task_goup_id". `LightOperatePresenter` reads that key as a string and parses it, so I send `String.valueOf(groupId)` rather than a long. I'm relying on "no operate data" being how the light page switches into edit mode.

After the light page saves, this list has no result to receive. It just has to close along with the other chooser pages, so I'll add an `onEvent(SceneCodeEvent)` that finishes the activity. I still need to confirm that this presenter is registered on the event bus and that the light page actually posts `SceneCodeEvent` on save. Otherwise the list will stay open.

To remove duplicate rows I'll skip an entry whose id equals the previous entry's id. That only works if a function's dps are adjacent in `getActionList()`. I think they are, since they're built per function, but it's worth checking; interleaved dps would still show twice. Tests should cover several things:
- a type-2 function opens the light page with the dp list, and other types still open the value page;
- editing passes the task data and temp id and no operate data;
- a group passes its id as a string;
- the menu shows one row per function id.